The activities that page server data through RankAsyncTask still pass the load type as bare 0 and 1. The two values mean "first load" and "load more". ConcernCircleActivity, SearchPersonActivity, SearchActivity and HomeMoreActivity all test those raw numbers in their result handling. A reader can't tell what 0 means without tracing the task, and a wrong digit would go unnoticed. Each load type should have a readable name, and every place that starts a load or checks one should use that name. Runtime behaviour must stay exactly the same.

In ConcernCircleActivity the initial or refresh fetch builds RankAsyncTask with index, 0 and isrefresh. The scroll-to-bottom handler builds it with position, 1 and false. The result handler then branches on type == 0: on that path a code of 0 shows the server-busy toast. In the JSONException catch, a type other than 0 resets loadFlags[index] and shows the footer's load_more_textView again so paging can be retried. Those two branches are the whole meaning of the numbers, and nothing in the code says so.

I'll use two named int constants, LOADING_FIRST and LOADING_MORE, and keep passing an int rather than moving to an enum. Keeping the int means the RankAsyncTask constructors and the callback signature stay the same. It also means the same names can be used in the other activities with no change to their structure. SearchPersonActivity uses them in its task construction and its loadType check, and SearchActivity and HomeMoreActivity use them in their type checks. Where the constants are declared needs a look. Probably they belong on the shared callback interface these activities implement, so that every user sees one definition.

The one real risk is a mismatch: LOADING_FIRST must equal 0 and LOADING_MORE must equal 1. If not, the first-load path and the retry reset in the catch block would swap without any error. The code that stores and passes the type back also needs checking for any remaining literal. A test should pin down three things. A first load with code 0 still shows the busy toast. A malformed load-more response still clears loadFlags[index] and shows the load-more text. A malformed first-load response leaves both alone.